In the mug item class, the icon lookup and `getVessel` each store a value in a throwaway local variable that is used once on the next line. This is clutter. The same cleanup is being done across the mod's item code. I want these spots tightened with no change in behaviour.

Right now the icon method, when `i` is not -1, puts `getVessel(i).id` into a local `vessel` and then indexes `drinkIcons` with it. `getVessel` works the same way: it stores `damage / vesselMeta` in `i` and passes it to `Vessel.forMeta`. Neither local adds meaning, and the comment in `getVessel` already explains the integer division. I plan to inline both expressions straight into their single use. I'm not adding helpers or renaming anything, because the aim is readability and matching the same cleanup in other item classes such as VoidDagger.

The order of evaluation and the integer-division result stay the same. Any out-of-range id that `getVessel` returns would index the array the same as before, and the -1 branch returns `liquidIcon` as it does today. Nothing else in the file needs to change. Existing tests on vessel lookup by damage value and on icon selection per vessel should keep passing. They should pin down the meta step boundaries, meaning damage values just below and at a multiple of `vesselMeta`.